SettingsMessage sits on a base class, a registration call, a dispatch method and helper types with opaque names like ng6, k, f and ai6. Other message classes in the package are being moved to a consistently named base. This one should follow, so the messages read and behave alike.

Right now SettingsMessage extends ng6 and registers its default instance with ng6.k in the static block. It overrides f(int), which switches on method minus one. Case 0 returns the byte 1, case 2 builds an ai6 from DEFAULT_INSTANCE and a table of empty strings, case 3 makes a new instance, case 4 wraps the default in MessageWrapper, and case 5 returns the default. Nothing in it is wrong as logic. The trouble is the names: they tell a reader nothing, and the sibling messages are moving to MessageInfo, registerDefaultInstance, dynamicMethod, RawMessageInfo and a shared BaseWrapper.

So I keep every branch and return value and only change the names: the base class, the static registration, the override name, the case 2 info type, and the case 4 wrapper type. The override has to match the renamed abstract method in the base, or it won't compile. I still need to check that nothing else calls f or MessageWrapper on this class. A test should confirm that dynamicMethod keeps the same case mapping and that the default instance is registered.